Several fragment comments refer to the activity as "H()" and to its fragment manager as "H().G()". These are names that appear nowhere in the code, which calls getActivity(), so readers cannot match the comments to the code. The comments should name the real calls.

In CifrasFragment, the comment on the StoreHolder construction says it "receives H() directly". The comment in loadData() says it returns without showing anything "when H() is null". The code in both places actually uses getActivity(). What H() means is unclear, and the comments read like they describe some other call. So I am rewording them to say "the activity itself" and "getActivity()". The meaning stays the same: StoreHolder still gets the activity while AlertsFragment passes an application context, and loadData() still returns early on a null activity while hide() in releaseData() has no such check.

The same stale wording is in MenuFragment, AlertsFragment and the ViewBinding classes, so those comments get the same fix. In AlertsFragment, the comment that names sendData() should name sendAlert(). Other files probably also use "H()" and need a search. Only comments change, so there is no behaviour for a test to check. A text search for "H()" afterward will confirm nothing was missed.